The auto-growing styled text used in the main panels is built on SWT's plain StyledText. It lacks the extras that the program's other small editors get: action invocation filters, open-link and caret-not-moved events, verify-mouse listeners and a no-selection mode. It should offer them too, and its height must still follow its text.

AbstractAutoGrowingStyledText extends org.eclipse.swt.custom.StyledText directly. It keeps its height in step by overriding handleTextChanged and handleTextSet, and each override calls fHeightChecker.schedule() after the super call. Those are internal hooks of SWT's StyledText, tied to TextChangedEvent. The editors are now meant to be written against com.obrivik.ui.swt.custom.StyledText, which subclasses SWT's StyledText and keeps its class name. So I switch the import and drop the overrides instead of carrying internal hooks through another layer of subclassing.

That leaves the height check needing a public trigger. The class already imports ModifyEvent, and SWT raises Modify both for typed edits and for setText. So I need to make sure a modify listener calls fHeightChecker.schedule(), and add or adjust one where this class registers its listeners. Tests should pin down that the height grows after typing a new line and after setText, that it shrinks again when the text is cleared, and that mouse clicks still place the caret through the new base's verify-mouse wrapping.